When the backend can't be reached during password login, the user gets no clear feedback. Login should show the toast "网络连接失败，请稍后重试" and stay on the login screen. This should be covered by a test so the behaviour doesn't silently regress.

The existing tests in LoginTest cover password login against a working backend, including a failing case that checks no activity starts, the login activity isn't finishing and session.loginInfo stays null. Nothing covers an unreachable server, so a connection failure could crash the flow or leave the user without a message. ServiceConfig.SERVICE_URL_PROPERTY is the property for pointing the client somewhere else. Setting it to a loopback address on port 1 gets a quick connection refusal without any mock layer. I still need to check that ServiceConfig reads this property when each request is built, not once at startup, and that the test support resets it between tests.

The test should run passwordLogin, wait with waitUntil for a toast, and then pin the exact text "网络连接失败，请稍后重试". Matching the exact text means some other error message won't pass. It should also assert that no next activity starts. If the login code doesn't already map IO failures to this message, that mapping still needs a look.